TappableClickAction in the banner package still refers to the RxJava callback and subject types by short, unclear names such as i.d.c_2 and i.k.d_2. These names hide what the class actually is. It should use the readable RxJava names, like the other click actions, so the code can be read and maintained.

Right now TappableClickAction implements i.d.c_2 and holds an i.k.d_2<Boolean> callback. Its private constructor and static create factory take and return those same opaque types. The class doc says it passes true to the callback on every click, whatever the event object is. The related code elsewhere shows that i.d.c_2 lines up with rx.functions.Action1 and i.k.d_2 with rx.subjects.PublishSubject. For example, i.k.d_2.b() becomes PublishSubject.create() in the payment activity.

I'll swap in the fully qualified rx.functions.Action1 and rx.subjects.PublishSubject<Boolean> on the implements clause, the field, the constructor and create. That matches ChangeAddressClickAction, AddAddressClickAction and UpcomingBookingClickAction. I'll keep qualified names rather than add imports so the style stays consistent with those classes. Behaviour must not change: the call method, which isn't in the lines I'm touching, should still push true into the subject and ignore the event. Any callers of create still need a look to confirm they pass a PublishSubject<Boolean>. A test should check that one click emits exactly one true, whatever the event object is.